The live wallpaper cuts each photo to its bubble mask and lays the frame on top using its own private copy of the routine the frame editor uses. The two copies can drift apart, so a photo could look different on the wallpaper than it did in the editor, and any fix has to be made twice. The wallpaper should build its masked bubbles with exactly the same routine as the editor, so both always produce the same image. Frames without a mask should keep showing the frame unchanged.

Right now the wallpaper service has its own public getMaskedBitmap. It scales the source photo to the mask's size and draws it into an ARGB_8888 bitmap. It then draws the inverted mask over it with a DST_IN xfermode, so photo pixels stay only where the mask has alpha. Last, it makes a bitmap of foreGround's size with the cut photo at the top-left and foreGround on top. Its own doc comment says it works "as the editor does". EditFrameActivity_Wallpepr has a getMaskedBitmap with the same signature and a matching description. The only thing linking the two is that comment, and that is the real problem.

Instead of keeping the copies in step, I want the wallpaper engine to call the editor's method. It is an instance method on an Activity, and the wallpaper has no Activity instance, so I'll make it static. Before that, I need to check that its body uses only its parameters and locals and no activity fields or resources. From the lines I can see it looks self-contained, but the rest of the body needs a look. Existing callers inside the activity keep working, because an unqualified call to a static method still compiles. I could also move the routine into a neutral helper class, but a static method on the activity is the smallest step.

Once the local copy is gone, the service no longer needs the PorterDuff and PorterDuffXfermode imports. Canvas and Paint probably still have other uses there, so I'll leave those. The early return when mask == 0 stays as it is. A test should check three things for a photo and a mask: the result has foreGround's dimensions, photo pixels survive only where the mask is opaque, and foreGround pixels are drawn over the photo. With mask == 0, the foreground should come back untouched.